Tapping a chapter in the catalogue of a book that is not on the shelf should open the reader at the book's start, not at the tapped chapter. Only shelved books should jump to the chosen chapter. The catalogue test should cover both cases.

Today the catalogue test adds the book to the shelf first, opens the catalogue, and then checks that tapping chapter index 2 starts the reader with EXTRA_POSITION 2. That only covers the shelved path. The unshelved path, where the tapped chapter should be ignored, is never exercised, so a regression there would go unnoticed. The behaviour that matters is this: an unshelved book opens with position -1, meaning "start", and a shelved one opens at the tapped chapter.

I'll rework the existing test rather than write a second one, because it already does the costly setup: opening detail "4", launching BookCatalogActivity and idling the looper until the four chapters load. So I move the title_add click to after a first tap and assert -1 from readerExtras. Then I shelve the book and tap again, expecting 2. One point needs checking: the catalogue activity has to read the shelf state when the tap happens, not cache it at startup. If it caches it, the second tap fails, and the activity code needs to change too.